The chat list's liked-me row has nothing to draw from the profile view model: it cannot see the users who liked me plus the recommended ones, cannot reload them on pull-to-refresh, and a failed card batch goes unreported. The list should fill, refresh, and toast that failure.

DatingUserProfileViewModel already holds the loaded users in usersLiveData, filled by loadUsers(), and tracks card batches in matchingUsersState. Neither is reachable in a form the chat list fragment can use. The fragment now reads a ChatState and hands a Success's data to allLikedMeDatingUsersAdapter, in place of sorting a matchInfoList. So I expose usersLiveData read-only as matchedUsers, of type LiveData<ChatState<List<DatingUser>>>, and add refresh() that just calls loadUsers(). The swipe-refresh can then reuse the existing load path instead of duplicating it in the fragment.

For errors I add a MediatorLiveData, chatroomEvent, sourced from matchingUsersState. It only forwards ChatState.Error values, so Loading and Success do not reach the toast observer. This follows the verifyResult mediator wired in the same init block. The fragment probably needs to observe chatroomEvent and toast its message; that still needs a look. A test should check two things. A failed batch sets chatroomEvent and a successful one leaves it alone. Calling refresh() brings a fresh state through matchedUsers.